The drama detail page doesn't show the drama it was opened with. Its fields, such as the script author, stay empty, and the collect icon doesn't follow whether the drama is in the collection. The page should show the opened drama and switch the icon when it is collected or uncollected.

The detail binding watches two LiveData on the view model. Local field 0 is taken from `isLive` when flags 0x19 are dirty and drives the collect state. Local field 1 is taken from `dramaDetail` when flags 0x1a are dirty and supplies the `DJXDrama` for the script author and the other text. The fragment, however, puts the argument drama into the view model's `drama` and refreshes `favorite` through `checkFavorite` after each successful insert or delete. So the binding probably observes LiveData that nothing feeds, or names that no longer exist on the view model. Either way the page stays blank and the icon stays stale.

I'll point the two `updateLiveDataRegistration` calls at `favorite` and `drama`. Re-registering on each pass keeps the observer on the current view model's LiveData, and a null view model still drops it. I won't rename the view model's fields, because the fragment already uses these names. I still need to check the layout XML's expressions against them. A test should set `drama` and see the author text appear, then toggle collect and see the icon follow `favorite`.